Saving the musician profile misbehaves whenever no new photo is chosen. Pressing accept without picking an image currently wipes the stored avatar, so a user who only edits their name or location loses their picture. When the save really fails, the screen closes nothing and shows nothing, leaving the user unsure what happened. Leaving the screen before the save finishes can crash the app. The wanted behaviour: saving without a new photo keeps the existing avatar, a failed save tells the user with the server error message, and a late result after leaving the screen is ignored quietly.

Right now the save task in the musician profile fragment always calls file.getAbsolutePath() and then uploadFile. When the user has not picked a new image, file is null. That throws inside the inner try, and the catch sets the "avatar" preference to null and logs "No se encuentra la foto a subir". The stored avatar is lost even though nothing went wrong. uploadFile also swallows FileNotFoundException with printStackTrace, so a real missing file is never reported. In the outer catch, Log.e is passed ex.getMessage(), which can be null, and that is probably unsafe for Log.

I will only upload when file is not null. uploadFile will rethrow FileNotFoundException wrapped in a RuntimeException, so the caller's catch clears the avatar and sets resul to false. That makes a missing file a real failure instead of a silent one. I could check file.exists() at the call site instead, but rethrowing keeps a single path for failures. For the outer log I will wrap the message in String.valueOf.

onPostExecute runs on the UI thread after the work finishes, and getActivity() can be null by then if the user has left. I will return early in that case. That skips progressDialog.dismiss(), which is acceptable because the screen is already gone. On failure I will show a long Toast with R.string.errorServidor; I still need to confirm that string resource exists. In the gallery result handler, a failed image load (IOException) must return early, otherwise file would be built from a null fotoFinal. The stream close moves into a finally block so the file handle is released even if compress throws.

The test should register a musician, put a known avatar string into the "Peltelor" preferences, open the profile, and press btnAceptar without choosing a photo. It then waits until the fragment's activity is gone and asserts the avatar preference is unchanged. That pins down the main regression. The failure toast and the detached-activity case are harder to drive from a test and may stay manual.